When the backend refuses a list reload on the recommend screen, for example after the user picks a price filter and gets a "server busy" reply, the rows still on screen should keep opening the stores they show. Today nothing checks this, and a failed reload could leave the rows pointing at the wrong store. The recommend screen's test should cover this case, just as the nearby screen's does.

The existing recommend test narrows the list by distance, price and classification. It ends once the single row "好乐迪KTV(王府井店)" is showing. It never checks what happens when the next reload fails. The probable risk is that a refused reply clears or replaces the data behind the adapter while the old rows stay visible. A tap would then open some other store, or nothing at all. The same helper the nearby test uses fits here. It makes the backend answer only with an error, checks cb_4, picks a price, and waits for the "服务器忙" toast. Then it taps a row and returns the store_id of the started intent.

I call it on the recommend activity for row 0 and expect "7". This assumes that is the id of the remaining KTV row, which I still need to confirm against the backend fixtures. Since the helper throws IOException, the test method has to declare it, and the file needs that import.